The metrics files under org.mozilla.fenix.GleanMetrics, and the logins one in appservices, import Glean metric types from mozilla.telemetry.glean.private_. The Glean library exposes them under mozilla.telemetry.glean.private. These imports and references should resolve against that package so the metrics code compiles.

Right now the HomeBookmarks object imports CounterMetricType, EventMetricType, NoExtras and QuantityMetricType from mozilla.telemetry.glean.private_. That package name, with its trailing underscore, is probably not one the Glean library provides, so these imports fail to resolve. The matching package is mozilla.telemetry.glean.private. The internal imports, CommonMetricData and Lifetime, already point at mozilla.telemetry.glean.internal, so they stay as they are.

I'm renaming the package and leaving the type names alone. I'm not adding aliases or wrappers, because every metrics object makes the same mistake and a plain rename keeps them consistent. Some references don't go through imports and instead use fully qualified names like mozilla.telemetry.glean.private_.StringMetricType inline, for example in Metrics. Those need the same fix, and I should search the project for any other private_ reference. A successful compile of the metrics module, with each object's lazy properties building, is the check that matters.